In the group filter sheet, the header button next to the category title draws the wrong content: it uses the generic header button block, not the category-details label it should show. The Preconditions import also points at a package that no longer holds it, so the file does not build.

Today GroupFilterSheet draws the category title with Labels.Label and then calls ActionButton.Text with onDismiss and a ComposableBlock taken from SydaFenScreens.headerButtonContent. That block is the wrong content for this slot. The button should show the category-details label, which SydaFenScreens holds as lambda22, a k1.e_2. The cause is that the sheet points at the wrong shared field. I will keep the call site as it is and just pass lambda22. I will not build a new block inline, because these composable lambdas are cached once and passing the same instance keeps recomposition stable. I will also update the comment so it names lambda22 as the source.

Separately, Preconditions now lives in the checks package, so the import moves there. Other files are moving their Preconditions imports as well. I still need to confirm that lambda22's type matches what ActionButton.Text expects in that parameter slot, and that nothing else still uses headerButtonContent. A test should check that the header button renders the category-details label and that tapping it still calls onDismiss.